Links that match no registered handler or app route, such as a web document link, currently fail with "not found" even when some part of the app could open them. Features should be able to register something that claims URLs it understands and opens them, so these links get handled and listeners hear success rather than failure.

Today RouterCore's dispatch tries the interceptor first, then a handler found by path, then an app route found by path, and otherwise falls through to false. Listeners then hear CODE_NOT_FOUND. Matching is by path only, and for non-default schemes the path alone is used. So a link like a docs URL, whose path no one registered, has nowhere to go. Adding a path-based handler for it doesn't fit, because such openers decide on the whole URL, not a fixed path. So I'm giving RouterMapping a list of UrlOpener objects, each with canOpen, and a findUrlOpener that returns the first one that accepts the full URL string. RouterCore consults it only after handlers and routes, so existing mappings keep priority.

The opener needs a Context and whatever came along with the request. I wrap the request's intent extras, or the default, in a small UrlParams holder so the API doesn't expose UriRequest. If openUrl returns false, dispatch still reports not opened. The class doc and the mapping's size should mention openers. The test should register an opener for one host and check that a link on that host reaches it and reports success, while an unmatched link still gets CODE_NOT_FOUND.